Cancelling the Facebook dialog on the sign-in screen or the My Account screen leaves the progress spinner up, so the screen looks stuck until the user backs out. Cancelling should close the spinner and start nothing else, as it already does on the register screen. Also, signing in with Facebook under an email that already has an account should reach home signed in as that existing account.

In both the login activity and myAccount, the Facebook callback's onCancel is empty. The progress dialog shown when the Facebook button is pressed is never dismissed on cancel and stays up over the screen. The existing test, aCancelledFacebookJoinDismissesTheProgress, only covers register. The fix is small: in each onCancel, dismiss pDialog if it is not null, as register probably already does. The null check matters because a cancel could arrive before the dialog exists. I will widen the test rather than add separate ones. Under a new name, it opens register, login, and myAccount for a freshly created email account, clicks each Facebook button, waits for each pDialog to stop showing, and asserts that no activity was started.

The second behaviour is linking. signInWithFacebookRegistersANewProfileThenSignsItIn only covers a brand-new Facebook profile. I will extend it. The test creates an email account for a fresh address and keeps its userid, sets a test Facebook profile with a new Facebook id but that same email, clears the stored prefs, and signs in again. It then expects home to open and the stored userid to be the existing one rather than a newly created profile. Whether the login flow and the backend already match accounts by email still needs a look, and that part may need changes elsewhere. Clearing the prefs first matters, so that the stored userid comes from this sign-in and not the earlier one.